The about-deliver date change screen, where staff request a new delivery date for a customer order, is wired to view names that its layout binding probably does not expose: newAboutDeliverDateText, noteInput, submitText, wordCountText and aboutDeliverDateText. Until those references match the binding's real views, the screen cannot work. The current date, the new-date picker, the reason field with its character counter, and the submit button all need to reach their views again. Their existing behaviour should stay exactly as it is now.

Right now the activity reads and writes five views through mBinding. It shows the incoming aboutDeliverDate in aboutDeliverDateText. It opens the date dialog from newAboutDeliverDateText and writes the chosen entry back into that same text view. It reads the reason from noteInput, drives the "n/200" counter in wordCountText, and submits through submitText. These names look like they were meant for a different naming scheme. The binding this screen uses probably generates fields from layout ids such as tv_new_about_deliver_date, et_emp_note, tv_submit, word_count_tv and tv_about_deliver_date. If so, each of these references points at a field that does not exist. I still need to check the layout to confirm those exact ids.

One option the surrounding code offers is alias fields on the binding class. A feedback-complete binding does this, exposing submitText and wordCountText next to tvSubmit and wordCountTv. I'd rather not copy that here. It leaves two names for every view, and this screen gains nothing from the old ones. So I'll point the activity straight at tvNewAboutDeliverDate, etEmpNote, tvSubmit, wordCountTv and tvAboutDeliverDate. The same kind of rename is happening on the return dialog (returnEt), so this keeps things consistent.

Behaviour must not change. validateInput still checks only for empty strings. An empty date shows "请选择修改后日期", and a reason made only of spaces still passes. The new date still lives only in the text view, and both validateInput and the submit handler read it back from there. The click handlers stay on setClickGapListener, and the dialog manager is still looked up by IDialogManager's class name. The counter still treats a null Editable as 0, and 200 is still only displayed, never enforced. Every place that touches one of these views has to move together. That includes the second read of the date and reason inside the applyAboutDeliver call, or the screen breaks again at whichever reference is missed.

For tests, the screen should compile against the binding and open with the passed-in aboutDeliverDate shown. Tapping submit with no new date should show the toast and not call applyAboutDeliver. Picking a date from the dialog should fill the new-date view. Typing a reason should update the counter to the text length over 200. A valid submit should pass the orderNo, the selected date and the raw reason text to applyAboutDeliver.